The cover-flow widget used by the radio player screen has unclear names. The view class is `myanmarFancyCoverFlow`, its adapter base is `b_2` with an item method `a`, and its layout-params class is `a_2`. Anyone reading or extending the player or its adapter can't tell what these are. Callers should use descriptive, conventional names, and behaviour should stay the same.

Today `MyanmarPlayRadio` imports `myanmarFancyCoverFlow`, stores it in the `coverFlow` field, and casts the result of `findViewById(R.id.fancyCoverFlow)` to it in `setupCoverFlow`. `CoverFlowAdapter` extends `b_2`, overrides `a(position, reuseableView, parent)`, and builds each ImageView's layout params with `myanmarFancyCoverFlow.a_2(330, 330)`. None of these names says what the thing is, so the adapter contract and the view type are hard to follow. I'm renaming them to `FancyCoverFlow`, `FancyCoverFlowAdapter`, `getCoverFlowItem` and `FancyCoverFlow.LayoutParams`, and fixing the `reuseableView` spelling while I'm in there.

This is a pure rename. The activity only changes its import, field type and cast. Nothing else in `setupCoverFlow` changes. Every reference has to move together, so the library classes themselves and the `fancyCoverFlow` view in the layout XML probably need the new fully qualified name too, and I still need to check those. Inside the library, whatever calls the adapter's item method must call `getCoverFlowItem`. Otherwise the override in `CoverFlowAdapter` silently stops being used. The existing Robolectric tests in `MyanmarPlayRadioTest` should only need type updates. They still check that the flow's adapter reports 20 items and that the selected position is restored to 2 when the player is opened from a notification. Those checks confirm that inflation and adapter wiring still work after the rename.